The activities look up their buttons with explicit (Button) casts on every findViewById call. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should be written without them, consistently across the activities, and the comments should stay accurate.

In P3cActivity's onCreate, setContentView(R.layout.activityp3c) runs first. Then buttonP3cStartseite, buttonP3cUebersicht and buttonP3cForward are each assigned from findViewById with an explicit (Button) cast. The generic findViewById signature lets the compiler infer the target type from the field, so the cast adds nothing. The comment above the lookups says the cast throws ClassCastException if an id is not a Button. Once the cast is gone, that check comes from the implicit cast the compiler inserts at the assignment, so I reword the comment to say the assignment throws.

Behavior does not change. The fields keep their type, and a wrong view type still fails in onCreate before setOnClickListener is reached. The same edit applies to the other activities, including P3dActivity, the Schritt activities, P5bSchritt1Activity, P8bActivity and Startseite. The Button import is probably still needed for the field declarations. Nothing new needs testing, only a clean build with no redundant-cast warnings.